When importing the system launcher's layout, items inside a folder end up with the wrong container. They should reference the folder's original ID, but they get -1. Folder contents should stay linked to their folder so imported folders keep their items.

The loop that resets folder contents iterates over `containerFolders.values()` and sets each contained item's `container` to `info.id`. The comment claims the folder's own id is not reset because folders are not handled in this loop. That assumption is wrong: earlier in the method the folder's id has already been set to -1. So every contained item gets container -1 and loses its link to its folder. The original folder id is still available, because it is the key `containerFolders` was built with.

I'll iterate over `entrySet()` and take the container from `folder.getKey().intValue()`, which uses the recorded original id. I won't reorder the resets, because other code probably relies on folder ids being -1. I'll also rewrite the comment so it describes what actually happens. The test should import a layout with a folder and check that each of its contents has `container` equal to the folder's original id. In the test layout that id is 2, so the expected result is 2 for all three items.